In the division routine of CalcState, the variable `top` serves as the counter of the setup loop that copies the dividend and clears the work arrays. Much later it means the top nonzero result word. Reusing one name for two jobs makes the routine hard to follow. Please untangle it without changing any results.

Right now `top` is declared near the start of the division code and runs from 0 up to 5 while it copies `digits` into `tempdividend` and zeroes `resultDigits` and `temptrial`. It then sits unused through the long quotient loop. After that it is set to 5 again and used together with `word` to scan `resultDigits` from index 6 downward. A reader who sees `top` in the first loop assumes it already means "top word" there, and that is misleading. It also leaves a variable in scope across code that never uses it.

I'll give the first loop its own plain counter `i` and declare `top` only where the scan begins, starting at 5 as before. Behaviour does not change: the loop bounds and the value 5 stay the same, and nothing in the middle section reads `top`. I still need to confirm there is no other `i` in that scope that would clash. A test should check that division results, including leading-zero trimming, are the same as before.